In the horizontal bar chart for user execution counts, the axis variable names are swapped. The variable called `x` holds the vertical personnel (category) axis, and `y` holds the horizontal quantity (value) axis. This misleads anyone editing the axis settings. The names should match the axes they refer to, with no change in chart behaviour.

The chart is horizontal. `barchart.createYAxis("人员", AxisType.category)` produces the personnel axis but stores it in a variable named `x`. `barchart.createXAxis("数量", AxisType.value)` produces the quantity axis but stores it in `y`. The property calls that follow look wrong at first glance. `minInterval` goes on `y` although it belongs to the quantity axis, and `data`/`axisTick` go on `x` although they belong to the category axis. The calls are in fact correct, so this is purely a naming problem. It is still a trap for the next person who changes an axis setting.

I will rename the variables to `yAxis` and `xAxis`, matching the factory method that creates each one. I prefer that to renaming them by role (for example `personAxis`) because it mirrors the API call directly. Every property call stays on the same object, so the rendered chart should not change. The sibling plugin `UserExecuteTop` has the same block with the same swap and needs the identical rename. A render check should confirm that names still sit on the vertical axis and quantity ticks stay whole numbers.